The flammable effect's extra incendiary damage works backwards: an entity without fire protection never takes it, and more fire protection makes the damage more likely. Fire protection should lower the chance of this damage, with unprotected entities exposed to it.

Each tick, the procedure can deal 2 incendiary damage. That needs a 5% roll, entity.m_20094_() above 1 (probably the remaining burn time), and no MobEffects.f_19607_ (probably fire resistance). The last gate is Math.random() < FireProtectionCountsProcedure.execute(entity) / 10 minus an Mth.m_216271_ term with bounds 0 and 0, which likely always gives zero. So the threshold grows with protection. At zero protection it is zero and the check never passes, so the protection gate is simply reversed.

I only flip that gate to Math.random() >= the same expression and leave the 5% roll, the effect check and the damage source alone. The threshold now acts as a chance to block the damage. With no protection the gate always passes. At a count of 10 or more the threshold reaches 1 and the entity never takes this damage, which seems the intended cap. I still need to check whether execute returns an integer, because then /10 truncates and counts below 10 would block nothing. A test should confirm that an unprotected burning entity can take the damage and that a count of 10 never does.